The topic-list parameter classes expose their values under odd suffixed names: taskId2 on TaskParam, userId3 on UserParam, and checkinId2, limitBeginTime2 and limitEndTime2 on CheckinDateParam. Callers have to use these confusing names. Each property should be reachable under its plain name, so call sites read naturally and match the fields they fill.

TaskParam holds the task id next to the groupId that it passes to TopicsListConfig. It exposes that id as taskId2, and beforeParseParam copies it into the fragment's own taskId. The suffix is unclear and carries no meaning. The fragment field is already called taskId, so the param property can simply share that name. Kotlin has no clash there, because the right-hand side is qualified through topicsListParam. The same oddity shows up in UserParam and CheckinDateParam, so I am renaming those in the same pass to keep the param classes consistent.

Keeping the old names as deprecated aliases seems unnecessary for classes this small. What I still need to check is every construction site that uses named arguments, such as taskId2 = ..., and any other code that reads these properties. Those places probably fail to compile until I update them. A test should build a TaskParam, run beforeParseParam, and assert that the fragment's taskId equals the value passed in. It should also confirm that a non-TaskParam param leaves taskId at its default of 0.